The serializer for the sync-user-card request talks to the decoder and encoder through one- and two-letter method names such as c, w, v, e, r and a. Nobody can tell from reading it which structure, element or type call is being made, so checking it against the field layout (card_id at index 0, raise_on_inactive at index 1) is guesswork. I want the calls in this serializer to use the readable names of the serialization API, the same way the other request and response serializers are being cleaned up. Its encoding and decoding behaviour must not change.

This serializer builds a descriptor with two required elements, card_id and raise_on_inactive. In deserialize it opens a structure on the decoder and loops on an index call until it returns -1. Index 0 reads a CardId through CardIdSerializer, index 1 reads a boolean and sets mask bit 2, and any other index throws UnknownFieldException. It then closes the structure and unwraps the CardId to a string. In serialize it opens a structure on the encoder, writes the CardId wrapped back around the plain string, writes the boolean, and closes the structure. Every one of these steps goes through a short name: b on the descriptor, c to begin, w, v, e, r and a on the decoder, and c, j, r and a on the encoder. That makes the whole file hard to review.

The fix is a name-for-name swap to the serialization API's own names. b becomes addElement, c becomes beginStructure, w becomes decodeSequentially, v becomes decodeElementIndex, e becomes decodeSerializableElement, the decoder's r becomes decodeBooleanElement, j becomes encodeSerializableElement, and a becomes endStructure. The other serializers being cleaned up in the same pass use exactly these mappings, including decodeNullableSerializableElement for y and decodeStringElement for s. Keeping to those names gives the same vocabulary everywhere. I am not restructuring the loop, the mask handling, or the CardId wrapping and unwrapping. Doing that would mix a readability change with a change in behaviour, and the comments about mask bits and the false default for raise_on_inactive should stay true as written.

I am only renaming calls whose meaning is clear from how they are used here. The encoder call that writes raise_on_inactive is still r, and I leave it as it is for now. Its counterpart is probably the boolean element encoder, but I want to check that before renaming it. The com.yandex.metrica.a_2.r argument checks have unclear names too, and they also stay as they are. They are not part of the decoder or encoder surface, and they are used the same way across these serializers.

The edge cases are the ones the current code already has, and the renaming must keep them exactly. If raise_on_inactive is missing, the boolean stays false, and only the mask can tell that apart from an explicit false. If card_id is missing, the value stays null. A repeated key replaces the earlier value. An unexpected index throws UnknownFieldException. Element indexes 0 and 1 must still match the order in which the names are added to the descriptor.

A test should round-trip a request through serialize and deserialize and check that the card id string and the boolean come back unchanged. It should decode input with both fields and confirm the mask and the values. It should also confirm that an unknown element index still raises UnknownFieldException. Running the tests for the neighbouring serializers would show whether the shared renames behave the same across all of them.